The four library list screens (artists, albums, songs, playlists) each build their back top bar, section title and top ad banner from different composables with mismatched parameter names. The artists screen is the worst case: its layout modifiers are unclear calls instead of plain size modifiers. I want all four screens to share one consistent set of building blocks, so they look and behave alike and a change to one piece reaches every screen.

Right now `LibraryArtistsList` wraps everything in a `Scaffold` whose modifier is `Modifier.l()`, and its `Column` uses `Modifier.n()`. Both names are unclear, and neither says how much space the screen should take. The top bar is `AppTopBar`, the heading is `ScreenTitle`, and the banner is `BannerContainer`, which takes `onRemoveAdsClick`. The sibling screens each use yet another variant: `TopBar` with `onBackIconClicked`, `LibrarySongsTopBar`, `BackTopBar` with `color`, and `Banner`, `AdBanner` and `BannerAdLegacy`, each with a different callback name. That drift is the problem. I'll move every screen onto one back-navigation top bar (`onBackClick`, `backgroundColor`, `elevation`), one `SectionTitle`, and one `AdsBannerView` taking `bannerType` and `onRemoveAdsClicked`. That is better than picking one screen's existing helper as the standard, because those helpers each carry their own naming.

For the artists screen specifically, I'm making the `Scaffold` fill the whole screen with `fillMaxSize` and the `Column` span the full width with `fillMaxWidth`, which matches the albums screen. The artists fragment is hosted through `AndroidViewBinding`, so this file also needs an import for the artists container view binding. Its inflate call further down probably needs checking against that binding. The banner rule stays as it is: when `showBanner` is false, nothing sits between the title and the list. A test should check three things: the banner appears only when `showBanner` is true, tapping back calls `onTopBarBackIconClicked`, and a remove-ads tap reaches `onTopBannerRemoveAdsClicked`.